The main screen's method that redraws its views after state changes is being renamed to match the project's naming, along with a few related members. Every caller must use the new name or the build breaks. This callback also has a comment that points to a DavResource method that is probably now named differently, which misleads anyone reading the date filter. Behaviour must not change.

In this callback, each path that changes what the activity shows calls activity.refreshViews() after setting activity.statusText. That covers the successful login (after saving it and scheduling widget updates), the failure path, and the later error path that formats a message from the exception. The failure path also posts refreshRunnable to run after 2000 ms so the message goes away. I only want to change the method name at these call sites. The order stays the same: status text is set before the redraw, and the delayed post still comes after it. I am renaming each call rather than keeping the old name as a forwarding alias, because two names for one redraw would confuse people again. The MIN_VALUE comment in matchLoop should point to DavResource.dateKey so it matches that method's current name.

The same rename runs through the other listeners, ListResultObserver and MainActivity's own setup, alongside related renames such as refreshStatus. I still need to search for any remaining refreshViews references. A compile confirms nothing is missed. A test should show that after a failed login the error status appears and is cleared again after the delay.